A job ticket returned when project work is submitted carries only the project id. Callers cannot see which jobs the ticket covers, nor whether the request was canceled instead of run. The ticket should report both, so clients can track or explain the submission's outcome.

Today JobTicket extends BaseDomain<JobTicket>, uses field-based XML binding through the JAXB annotations, and holds a single projectId with its getter and setter. That is enough to say which project a submission concerns, but nothing more. The scheduling work that goes with this (models moved to a scheduled status by project, segment or target) can produce several jobs or none. A caller reading the ticket cannot tell an empty submission from a canceled one.

I'll add a list of Job and a canceled boolean, with plain accessors in the same style as projectId. Because access is field-based, both should serialize without extra annotations, though the output shape is worth a check. I initialise jobs to an empty ArrayList so callers and marshalling never meet null. Still, setJobs(null) can put null back, so tests should cover a fresh ticket having an empty list and canceled false, and the list round-tripping through XML. The equals, hashCode or compare logic in the overridden methods below probably needs a look to decide whether the new fields belong there.